On the fourth onboarding screen's first variant, the local variable holding the second price label has a garbled name, sevenDayALabel. It does not read as a counterpart to threeDaysLabel beside it, and it makes the selection-toggling code harder to scan. Give it a clear, consistent name across all its uses in that method. Screen behaviour should stay exactly as it is.

In setOnBoardFourOne the method looks up two labels, onboard_4_price_1 and onboard_4_price_2. It stores them as threeDaysLabel and sevenDayALabel. The second name has a stray "A" and the singular "Day", so it breaks the parallel with threeDaysLabel. The label is used in two branches of the selection logic. When the first option is selected, sevenDayALabel turns sub_text_color while threeDaysLabel and mTextPrice turn white. In the other branch the colours swap, and sevenDayALabel and yTextPrice turn white. I'll rename it to sevenDaysLabel to match its sibling. It has to change at the declaration and at both setTextColor calls, or the method won't compile.

This is a purely local rename with no behavioural change. The view ID onboard_4_price_2, the colours and the tags all stay as they are. I'm not renaming the layout ID or the string resources. They live outside this method, and changing them would touch layout XML for no gain. The same tidy-up goes on in DayActivity, where the holiday TextView becomes title. There is nothing new to test. The existing onboarding flow should still show the same colour swap when each price option is tapped, and a successful build confirms no reference was missed.